The shared logging helper's method is called `LogUtil.g`. The name is cryptic and tells readers nothing about what the call does. Every exception handler in the app calls it. The logging entry point should have a self-explanatory name, so that catch blocks read clearly and new code uses it consistently.

Right now every catch block in GameResultActivity calls `LogUtil.g(TAG, message)` or `LogUtil.g(TAG, message, throwable)`. These are in onCreate-style setup, in the `adapter.clearEx()` cleanup, and in the success and `onError` callbacks of the data load. The same calls appear in HWApplication, MainActivity, FragmentUtils, the gallery and banner views, the WeChat pay entry, and many other activities. The single-letter name is unclear. I am renaming the method to `log` with the same two overloads: tag plus message, and tag plus message plus throwable. The arguments and call shape stay exactly as they are.

I'm choosing a plain rename across the codebase rather than adding `log` as an alias next to `g`. An alias would leave two names for one thing and let the old one creep back in. Because it is a rename, LogUtil itself has to change, and every remaining caller in the files I'm not touching here probably needs the same edit. A full build is the real test: any leftover `g` call fails to compile. Runtime logging output should not change.